Our Robolectric job tests copy the same small view helpers (typing into a field, tapping a view, reading a label) into several test classes, and the copies have drifted. One tap helper neither checks that the tap was handled nor runs the work it posted, while another does both. The account tests also wait only on the most recent toast, so a second toast can hide the message we expect and make them flaky. They also hand-roll a login callback. I want one consistent set of helpers shared by all cloud-backed tests, and toast checks that don't depend on which toast came last.

Right now AccountJobsTest has its own private static type, click and text helpers. Its click asserts that performClick returned true and then idles the main looper, so whatever the tap posted has run before the test continues. DeviceDetailJobsTest has its own private text. AddDeviceJobsTest has a private click that just calls performClick and ignores both the result and the looper. The same name behaves differently depending on which class you are in, which invites confusion as more job tests appear.

The shared home for these is CloudTestBase. It already holds cloud setup and a Reply helper used for login, and AddDeviceJobsTest and DeviceDetailJobsTest go through DeviceTestBase, which probably extends CloudTestBase. That needs a quick check, because the local copies only go away if the inherited ones resolve. I'll add protected static type, click and text there, with the click that asserts and idles, since that is the behaviour the account tests already rely on. I'll also give it a short doc comment saying it taps and runs what the tap posted. Then I remove the private copies and the imports they leave unused: Activity, Looper, EditText and TextView in AccountJobsTest, and Activity in AddDeviceJobsTest.

I considered keeping each helper local and only fixing the weak click in AddDeviceJobsTest. That would leave three near-identical sets to keep in sync. Base-class helpers are the simpler fix. The cost is that AddDeviceJobsTest's clicks now assert and idle the main looper. If any view it taps has no click listener, the assertion will fail. Idling may also run posted work earlier than those tests currently expect, for example fragment transactions that its visibility checks look at. I need to rerun that class and look at each tap rather than assume it is unaffected.

For toasts, the account tests compare a literal or a string resource against ShadowToast.getTextOfLatestToast inside waitUntil. If the flow shows the expected message and then anything else, the latest toast changes and the wait can time out even though the right message appeared. ShadowToast.showedToast asks whether a toast with that text was shown at all, which matches what these tests actually mean. The catch is that the same text shown earlier in the same test would satisfy it too soon. In the register and find-password tests the two awaited messages differ, and each password-error check waits once, so that should not bite. This relies on Robolectric resetting toast state between tests.

The change-password success test builds its own anonymous PayloadCallback with a one-element array and a waitUntil on it, and it silently swallows errors. CloudTestBase already logs in with a Reply<ACUserInfo> and calls get(). Using the same pattern removes the boilerplate and drops the PayloadCallback and ACException imports. It should also surface a failed login more directly, which is likely the point of Reply, though I should confirm how get() reports errors.

The tests themselves pin down the behaviour. The login, register, find-password and change-password flows must still pass with the shared helpers and the new toast checks. The negative assertions must still hold: no started activity after a wrong password, no verify code for a known or unknown phone, the find-password and change-password activities not finishing on error, and the stored password unchanged. Logging in with the new password must still succeed. AddDeviceJobsTest and DeviceDetailJobsTest need a full rerun because their click and text now come from the base.